The basket-hide animation callback in the home dashboard does not compile. The content layout accessor returns a nullable view, and the callback calls methods on it directly. The hide-and-clear step after the basket animation needs to build again, with the same order and behaviour.

In `hideBasketAndLayout`, the callback calls `HomeDashboardActivity.getContentLayout(listener.activity)` twice. The first call sets the layout to `View.GONE` and the second calls `removeAllViews()` on it. After that it tells the activity through `onOverlayRemoved`. `getContentLayout` probably returns a nullable type, so calling members on it directly does not compile in Kotlin. The comments say the hide must come before the clear so the empty layout never shows, and that the activity is notified last. That order has to stay as it is.

I am asserting non-null with `!!` on each call. I am not switching to a safe call, because a safe call would skip the work without any sign and leave a visible, half-torn-down layout. A missing content layout at this point is a real fault and should fail loudly. I am keeping both calls separate, not caching one result, since each acts on whatever view the accessor returns at that moment. A test should check the order: the layout is gone, then emptied, then the activity is notified.